In the scanner check screen, every refresh of the checked product list runs a new database query, and the old result set is never released. The same happens when the view is destroyed. Over repeated scans and screen changes, these open cursors pile up and leak memory and database resources. The cursors should be freed once they are no longer in use.

Right now `refreshAdapter` overwrites `mCursor` with a fresh query every time it runs while `checkedLs` is bound. When `checkType` is 1 the query comes from `queryLackProductCursor`, and otherwise from the other branch. It then builds and sets a new `checkSummaryAdapter` on `checkedLs`. The previous cursor is dropped without being closed. `onDestroyView` only unbinds ButterKnife and leaves `mCursor` open. So each refresh, and each teardown of the view, leaks a cursor.

I'll keep a reference to the old cursor before requerying. I close it only after the new adapter is attached to `checkedLs`, so the list never holds a closed cursor. I also skip the close if the query happens to return the same instance. Closing it before the swap would risk the list reading a closed cursor. In `onDestroyView` I close `mCursor` and set it to null, so a later refresh doesn't close it twice. A test should refresh several times and check that each replaced cursor gets closed. It should also check that the current cursor is closed after the view is destroyed.